On the MiLu home page, the boutique row of games does nothing when a game is tapped, and the recommended genre chips with their game counts are dead too. Only the game grid opens a detail page. Users expect every game tile to open its detail page. They also expect a genre chip to take them to the 发现 (find) tab with that genre already chosen, so they can browse it at once. The test for the page should cover both behaviours end to end from the main activity, not only the grid click.

Today M_Boutique draws each GameCell with a plain Modifier, so a boutique game has no click at all. MiLuGenreX draws each genre as a Column with a background and padding and no click either. The existing gameClickOpensDetail test only proves that a grid game ("九州仙侠", id 1010) starts FragmentHolderActivity with the right gameid. The gap is plain missing wiring. The data and the navigation targets already exist.

For the boutique row I can reuse goGameDetail(gameid, game_type, context), the same helper the grid path probably uses, with context taken from LocalContext. The genre is harder. The target is a tab inside MainActivity, not a new activity. NewFindGameCenterFragment already has a defaultGenreId hook, so I set it to the chip's genre_id as a string and then switch tabs through the activity's BottomNavigationLayout. setIndex is private on that layout. I could simulate a tap on the tab view, but calling setIndex directly is clearer and goes through the same listener path, so I make it public. I cast context with as? MainActivity, so a genre chip hosted anywhere else only sets defaultGenreId instead of crashing. The click modifier has to come before background and padding so the whole chip is the hit area.

Edge cases: setIndex treats tab 3 specially, but I only ever pass 1, so that branch doesn't matter here. BottomNavigationLayout.index is a static value that outlives a test, so the test must reset it to 0 before launching. Otherwise a previous test could leave the find tab selected.

I am rewriting the test to launch MainActivity through ActivityScenario rather than the page in isolation. The genre click only works when the host is a MainActivity. It should click "仙途问道" (boutique, expected 1006) and "九州仙侠" (grid, 1010). Each click should open a FragmentHolderActivity whose single fragment has the right gameid; I'll pull that check into a small helper. Then it clicks "三国". It should check that the visible fragment is a NewFindGameCenterFragment, and that the index is now 1. GenreAdapter.sGenreId should be 7, which shows the default genre was actually applied. Before those checks on the index and genre, the test settles until the adapter's game ids are exactly {1007, 1008, 1016} from the stub server.

Launching the whole main activity may start network checks that depend on wifi. To keep the stub server in control, I turn wifi off in the @Before setup. That probably affects any code path that branches on connectivity, so I should make sure the existing tests in this class still pass with it. The scenario has to be closed at the end.